The story player has several export and cleanup problems. Saving a track as an alarm and sharing audio both write to the same file that the ringtone option uses. Saving an alarm should not leave the phone thinking that file is a ringtone. After the last track finishes, choosing the alarm menu item should still save that last track instead of failing. Leaving the screen without pressing back should free both the story and bell players. Each of these should save the right track, keep exports separate, and avoid leaking media resources.

Today the ringtone, alarm and share-audio actions in kahani all copy the raw track to one file under /sdcard/Android, a.mp3. The ringtone path also inserts a MediaStore row flagged IS_RINGTONE and sets the default ringtone. The alarm path probably shares some of that export code, so it is unclear whether it leaves a ringtone-flagged row or touches the default ringtone. I still need to check. The intent is clear, though. An alarm should produce its own file, alarm.mp3, with a row whose IS_ALARM is true and IS_RINGTONE is false, and the default ringtone should stay null. Sharing should likewise write its own file, share.mp3, and leave the ringtone alone. Giving each action its own file keeps one action from overwriting a file another has already registered.

The end-of-playback case comes from onCompletion. It increments currentIndex past the last track, to 16 after track 15, and relies on playTrack ignoring that index. The field is left out of range, though, and the menu items index audioIds by currentIndex. Choosing alarm after playback ends would then read past the array. I want the guard playTrack already has to stay as it is, so playback still stops. Right after the playTrack call I'll clamp currentIndex to audioIds.length - 1 so the menu acts on the last track. I'm not moving the stop logic into onCompletion itself, because the existing comment documents that playTrack's ignore is what ends playback. In the same callback I'll switch from reset() to release(). The finished player is never reused, even after the last track when playTrack leaves it in the player field, so keeping it idle only holds native resources.

On resources, every bell press creates a new MediaPlayer and overwrites bellPlayer without freeing the old one. Both bell handlers should release the previous player first. onDestroy currently only abandons audio focus, so an activity torn down without the back button leaks both players. It should release player and bellPlayer when they are non-null. The screenshot save also leaks its FileOutputStream if compressing throws, so the close belongs in a finally.

In the test class, assertExported takes the file to compare against, since the three exports no longer share one path. I'll add ALARM and SHARED next to EXPORT. Two small helpers, defaultRingtone() and insertedRow(), cut down the repeated RingtoneManager and insert-statement lookups. The ringtone test switches to these helpers without changing what it asserts.

The tests should pin down several things. The old alarm test becomes one that asserts the alarm file matches a5, checks the inserted row's IS_ALARM and IS_RINGTONE flags, and confirms the default ringtone stays null. The share test checks share.mp3 and that the stream URI ends in /Android/share.mp3, and that the ringtone is unset. The playback-end test, after the last completion, clicks the alarm menu and expects a16 in alarm.mp3, which guards against the out-of-range index. A new test opens a story, presses Bell, runs pause, stop and destroy, and expects both the track and bell players to be in ShadowMediaPlayer END.

Some edge cases need care. insertedRow() reads the first insert statement, so each test must perform only one insert before reading it. The null checks in onDestroy matter, because bellPlayer is only set once the bell is pressed. The clamp has to run after playTrack, or the last track would simply loop.